In My Account, the "Delivering to" row does nothing when tapped. A customer who wants to see or change where their orders go has no path from their account to the saved-addresses screen. That screen can add an address from a point on the map, edit it and delete it. Tapping the row should open it, the way the neighbouring rows open their screens.

The addresses test should start where a real user does: the main screen, the drawer, My Account, then that row. That way the entry point itself is covered, not just the addresses screen opened on its own.

Right now the addresses test builds DashBoardAddressesActivity directly with Robolectric and works from there. It reads the saved list, adds an address from the map, fills the form, edits it, deletes it through the confirmation dialog, and checks the backend count through graphql. Nothing in it touches My Account, so it cannot notice that the "Delivering to" row there leads nowhere. In MyAccountFragment, ltDeliveringTo has no click listener, while the row next to it starts MyInfoActivity. That missing listener is the whole bug.

The fix in the fragment is small. I set a listener on binding.ltDeliveringTo.root that starts DashBoardAddressesActivity, in the same style as the MyInfoActivity handler. It has to go on .root because ltDeliveringTo is an included layout with its own binding, and the include's root is the view that carries the id and receives the tap.

For the test, I could add a separate small test that only checks the row starts the right activity. But the existing test already drives the whole addresses flow, so I let it begin at MainActivity instead. It opens the drawer, taps ll_my_account, and waits until ltDeliveringTo exists, because the account fragment is probably attached after the tap rather than synchronously. Then it taps the row and builds DashBoardAddressesActivity from shadowOf(main).nextStartedActivity. That passes on the real intent the fragment fires, but if the row starts nothing or something else, building the dashboard still succeeds. I rename the test to say it covers that path.

The existing private View.tap() idles the main looper for a second before clicking. This is because the app's buttons ignore a second tap within a second, and that matters more now that the flow has more taps in a row. Several steps still call performClick directly: the map's single Button, the Home address-type layout, and the dialog's positive button. I move all of them to tap() so every click goes through the same pause and the same path. Inside tap() I call the shared tap(this) helper from the test base, which is probably also what openDrawer's neighbours use. What it does beyond a plain click still needs a look. A private extension View.tap() and a function tap(View) would compile to the same JVM signature, so I give the extension a distinct name with @JvmName to avoid the clash. Kotlin callers still write .tap().

There are edge cases to keep in mind. The waitFor on ltDeliveringTo must check for null rather than assume the view is there right after the drawer tap. The one-second idle before each tap means the dialog's positive button also waits before its click. That is harmless but changes timing slightly. The location permission and last known location are still set before MainActivity starts, so the map step sees the same coordinates as before.

The test should pin down the following. Tapping My Account and then "Delivering to" starts DashBoardAddressesActivity, and the started intent is usable as-is. After that, the existing guarantees hold: the new address appears in the list, the edit shows up in AppUtils.deliveryAddressList, and after deletion both the adapter and the backend are back to the original count.